The logger tests break whenever anything else writes under the "Logger" tag during a test: the pay test expects our line to be the very last entry, and the disabled test expects no entries at all. They should check only our own output and tolerate unrelated log noise.

Right now the pay test takes ShadowLog.getLogsForTag("Logger").last() and compares its msg with "pay -> paid". The disabled-logging test asserts that the tag's list is empty after writeRoleLog runs with logEnable set to false. Both assumptions are fragile. Any other "Logger" entry can show up, from app startup via startApp(), from the LiveEventBus observer path, or from some other component. That entry either pushes our line off the end or makes the list non-empty, so the tests fail for reasons unrelated to the behaviour under test.

I want each assertion to match only our own messages. For pay, I check that some entry's msg equals "pay -> paid" exactly, not that it is last. For the disabled case, I check that no entry's msg starts with "role -> ". The prefix covers whatever content follows the arrow without depending on the exact formatting. The JSON report assertions on posted.single() stay as they are. The metaData reset in the finally block is also unchanged.